The cache repository implementations use parameter names that misdescribe what is passed. For example, saveFlightStatus calls the stored payload "status" and its key "flightNumber", though they are an ID and a JSON blob. Rename the parameters so readers and callers see what is actually stored and looked up.

In FlightStatusCacheRepositoryImpl, saveFlightStatus takes flightNumber and status and puts them into FlightStatusEntity as pnrKey and value. getFlightStatus passes flightNumber to findByPnrKey. The names suggest a flight number and a short status string. The entity fields say otherwise: a key, plus a value that is probably serialized JSON. I'll rename the save parameters to flightId and json, and the lookup parameter to pnrArb. I'll also fix the comment so it names the real key. Behaviour stays the same. The insert, the rowId check, and the Success/Error emission are untouched.

The same mislabeling shows up in the baggage, trip, banner, and check-in cache repositories. I'll bring those into line with the same pnr/json-style naming. Kotlin named arguments are the main risk. Any caller using flightNumber = or status = would stop compiling, so I need to search for those. I also need to check whether the interface declares the same names; if it does, the override warns about the mismatch. Existing tests should still pass unchanged, apart from any that use named arguments.